Several fragments and page views open the "LOGIN" SharedPreferences with a bare numeric mode of 0. The number tells a reader nothing about how the preferences are opened. Every such call should state its mode by name, so the intent is clear and consistent across the codebase.

In AuthorizeStoreDetailsFragment's onCreateView, settings is fetched with getActivity().getSharedPreferences("LOGIN", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. A couple of sibling fragments even carry comments explaining that mode 0 means MODE_PRIVATE. I'm replacing the literal with Context.MODE_PRIVATE. The value is identical, so the preferences file and how it is read do not change. I'm doing it across every "LOGIN" lookup, including the page views, so none are left inconsistent.

This file has no Context import yet, so I add android.content.Context. The same goes for the other fragments that lack it. Adding a private int field or a shared helper would be heavier than this small cleanup calls for. Since nothing changes at runtime, there is no new behaviour for a test to pin down. The check is a compile, plus confirming that token and memberInfo loading still works as before.